Several Robolectric test classes (PushTest, ShareTest, LocalCircleTest, GqTest, and probably others) each carry the same private copy of code that opens activities, records their controllers, and destroys them after the test so none stays subscribed to the shared EventBus. Signing in a test user is also copied around, or borrowed from FriendTest as a static helper. The duplication drifts and couples unrelated tests to FriendTest. The wanted outcome is one shared place for opening screens with automatic cleanup and for logging in a user, so each test class keeps only its own assertions.

Right now PushTest keeps a list named opened of ActivityController instances. A private open(Class, Intent) builds each screen with Robolectric.buildActivity, records it, and returns setup().get(). An @After closeScreens walks the list and calls pause().stop().destroy(), swallowing a RuntimeException for screens that already finished. For login it calls FriendTest.login(rule, name). ShareTest, LocalCircleTest and GqTest repeat the same list, open method and teardown almost line for line. LocalCircleTest goes further and builds a User by hand from a Gson string around a token from rule.server().users().login, then passes it to Cs090Application.setUser.

The real need is that every test using ServerRule wants screens torn down at the end so they do not stay registered on EventBus, and wants a signed-in user. The rule already runs around every test and holds the server, so it is the natural owner of both. Once ServerRule tracks controllers itself, its own teardown can destroy them and the per-class @After methods go away. I'm choosing this over a shared base class because these tests already declare the rule, and a rule composes where inheritance would not. Keeping FriendTest.login as the shared entry is the other option the code points to, but that ties push and share tests to the friend test class for no good reason.

So ServerRule needs open(Class, Intent) returning the started activity, build(Class, Intent) returning a recorded controller for tests that drive the lifecycle themselves, and login(name) returning the Users.Account. LocalCircleTest's mainWithoutLayout uses build(...).create().start().postCreate(null).resume(), so build must hand back the bare controller and still record it for cleanup. Its private login then only sets the mobile field and registers the account in the LocalApi. That works only if rule.login adds the user with the password "pw", logs in, and installs the User on the application the way the old code did. I need to check that FriendTest.login does the same, and either keep it as a thin delegate or move its callers over.

In this file the work is mechanical. I replace open with rule.open and FriendTest.login(rule, x) with rule.login(x). Then I drop the imports that become unused: Activity, FriendTest, ArrayList, List, After, Robolectric and ActivityController. ShareTest keeps its @After because it still has to unregister from EventBus. It gets renamed to stopListening, since it no longer closes screens. Its SinaActivity test still needs a controller, which probably comes from rule.build.

There are edge cases in teardown. A screen that finishes itself, or one whose later lifecycle calls throw, must not fail cleanup, so the rule keeps the same catch of RuntimeException. Order matters too: screens should be destroyed before the rule shuts the server down, or else a pending call could land after the server is gone. I'll check how ServerRule's after-step is ordered. If one test opens several screens, each of them must be destroyed.

For verification the existing tests should pass unchanged in behavior. pn1 still sees the Baidu binding stored, pn2 still reaches the right activities after login, and pn3's open chat still receives the pushed message. A worthwhile extra check is that after a test the screens it opened are unregistered from EventBus, so a later test's events do not reach a stale activity.